The purchase launcher and the account screen both draw their own close and header views. A default action bar should not appear above them. The account screen's list of used codes also shows times in 12-hour form with no AM/PM, so evening entries look like morning ones. It should show unambiguous 24-hour times.

Right now `launcherShowsItsThreeViews` only checks that `viewClose`, `itemOp3` and `txtSubmitCode` are shown. Nothing stops an action bar from appearing above them. The screen extends AppCompat, so the cleanest check is that `activity.supportActionBar` is null. That reflects what the theme actually produced, which is better than inspecting view positions. I'll import `assertNull` and make the same assertion in the account activity test. The real fix that removes the bar probably lives in the theme or manifest entries for these activities, and I still need to look there.

In `FzAccountActivity` the `use_time` formatter uses "hh", which wraps at 12 and has no AM/PM marker. Switching to "HH" fixes this. The existing expectations of 10:13 and 11:13 then become 22:13 and 23:13. Those expected strings depend on the default time zone under test, so I should check how the test pins it. The test should lock in both the missing action bar and the 24-hour rows.